The publish-notice test in AssociationJobsTest only covers text posts. It never attaches a picture, so a regression in image upload for association notices would go unnoticed. The test should choose an image and check that the notice request carries it as a file part.

Today the test opens PublishNoticeActivity with union_id "12", fills in the title and content, taps tv_right, and then checks the form fields of /api/unionnotice/add. The picture path is never exercised. I want to tap iv_pic, catch the picker intent with shadowOf(activity).getNextStartedActivityForResult(), and feed back RESULT_OK with a selected image. The zone test does this inline with ImageIO, a BufferedImage and the EXTRA_SELECTED_IMAGES list. Here I would rather call small helpers, png("hall.png") and picked(...), so the test body stays readable. Those helpers probably still need to be written or checked in this class.

The new assertion checks that sent.files contains "img[0]". I pass sent.toString() as the message so a failure shows what was actually received. The existing field checks for uid, union_id and title stay as they are. The image has to be a real file on disk, or the upload code may skip it without any error.